The settings root screen is hard to read and maintain because its fields and locals use types with unclear short names (ba, v5, u53, w43, o53, w53, kj2, ug2, sg6) and call members like b(), e(), L and a(). Nobody can tell at a glance which are navigation controllers, back stack entries, options builders, live data or lifecycle owners. The screen should use the standard AndroidX navigation, lifecycle, activity-result and coroutine types and their named methods. Behaviour must not change: the back-to-menu flow, the navigation options and the start order of the view model work all stay exactly as they are.

SettingFragment holds a lazily resolved view model in a field typed ba, two result launchers typed v5, and a menu callback. Its navigateToMenu method takes a u53 from NavControllerUtils.findNavController, asks it for a w43 through b(), reads that entry's o53 through L, and compares L.b against R.id.mainBottomNav. If they match, it writes TabScheme.MENU under "schemeType" and calls e() on a freshly looked-up controller. Otherwise it fills a w53, sets a and b, calls b(id, false, false), and passes a() to navigateSafely. In onViewCreated it observes two kj2 streams with a ug2 owner and then launches the view model's work through launch$default on sg6.a(viewModel). Every one of these names hides what the object is. The sibling fragments moving to the same vocabulary, such as the order detail and merchant list screens, make this screen the odd one out.

Reading the uses pins down each type. ba takes a KClass, a store producer, a factory producer and an extras producer, which matches ViewModelLazy's constructor. v5 comes from registerResultLauncher, so it is ActivityResultLauncher. u53 is the NavController, and e() is popBackStack. b() returns the entry that popping lands on, so it is getPreviousBackStackEntry, not the current entry. The comment above the method says "current entry", and I have to keep that in mind while reading it. The entry's L is getDestination, and the destination's L.b is its id. On w53, the flag set to true is launchSingleTop, the false one is restoreState, b(id, false, false) is setPopUpTo with inclusive and saveState both false, and a() is build(). kj2 is LiveData, ug2 is LifecycleOwner, and sg6.a is the view model scope.

I replace each unclear type with its AndroidX or kotlinx counterpart and each cryptic call with its named method. I keep the shape of the logic, including the early return inside the matching branch and the fall-through to the options-based navigation. I could add small helpers or rewrite the flow more idiomatically, but that would mix a rename with a behaviour edit. Keeping control flow identical makes it easy to check that nothing moved.

The coroutine launch needs care. launch$default was called with null context, null start and a mask of 3, so both the context and the start fall back to their defaults. The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on ViewModelKt.getViewModelScope(viewModel). The launch also has to stay after both observers are registered, as the comment there requires. The observe calls on events and states still go through e(...). I will leave them unless I confirm the LiveData method they map to, since guessing wrong there would break observation.

The imports change with the types. The unclear ones drop out, and the navigation, lifecycle, activity-result and coroutine imports come in. Other files are moving the same way, such as the dispatcher typing its stack as NavOptions.Builder. So NavControllerUtils.navigateSafely and setSavedStateValue still need a look to confirm their signatures accept NavController and NavOptions rather than the old types.

A test should pin the two paths of navigateToMenu. When the previous entry's destination is mainBottomNav, it should put MENU under "schemeType" and pop exactly once without navigating. Otherwise it should navigate to mainBottomNav with a MENU TabSchemeBundle, launchSingleTop true, restoreState false, and popUpTo mainBottomNav non-inclusive without saving state. Another check should confirm the view model's startup work still begins only after both LiveData observers are attached to the view lifecycle owner.